The code that resolves localized strings is split across several helper classes: some callers use one, some another, and one of them names its dialog method differently from the others. The keystore types and the PKCS#11 loader also have names that don't match the rest of the codebase. I'd like a single message helper used everywhere, with one consistent method name for showing a message dialog, and clearer names for the keystore base type and the loader. Behaviour must stay the same: same keys, same dialogs, same load results.

Pkcs11KeyStore extends KeyStoreBase, holds a Pkcs11Loader instance, and calls Pkcs11Loader.createPkcs11Provider statically when it builds a provider named from the token name plus the absolute hash of the library file. It also uses the older Messages class in two places. One is the error dialog shown when the library file does not exist, which then returns a KeyStoreLoadResult with LOADING_FAILED before any password prompt. The other is getDisplayName, which formats the token label. Elsewhere, AboutDialog uses GuiMessages, and some runnables call DigiMessages.showMessage. That leaves three entry points for the same job.

I want DigiMessages to be the only helper, with showMessageDialog as its dialog method. I'll rename KeyStoreBase to AbstractKeyStore and Pkcs11Loader to Pkcs11KeyStoreLoader. I could add thin forwarding aliases under the old names instead, but then the split stays and callers keep drifting. A straight rename across every caller is cleaner. Both the field type and the static call in Pkcs11KeyStore have to move together, and WindowsKeyStore's superclass changes the same way. DigiMessages needs a showMessageDialog overload that takes a parent, a title key, a message key and a String array of arguments, because the missing-library dialog passes the token name and the library path. Its formatMessage must accept a single argument, as it is called with just the token name. I still need to check that the other callers in the project, which may pass no argument array, compile against the same method name.

Message keys are unchanged, so the resource bundles need no edits. A test should confirm three things. getDisplayName still formats the token label with the token name. A missing library file still produces LOADING_FAILED without prompting for a password. The provider name format is unchanged.